The `writeTo` method of `ShadingDescriptor2000` names its parameters `paramArrayOfByte` and `paramInt`, which say nothing about their role. The parameters should have names that describe the target array and the position written to, matching the related table-property classes, so the serialization code is easier to read and review. Behavior must not change.

Today `writeTo` takes a byte array and a start index. It writes `_cvFore` as an int at that index and `_cvBack` as an int four bytes later. It then writes `_ipat` as a short field at index + 4 + 4. The generic names `paramArrayOfByte` and `paramInt` make that layout harder to follow than it needs to be. In the same pass I'm renaming parameters in `BorderCode2000` and `CellSpacing`, where the output buffer becomes `buf` and, in `BorderCode2000`, the position becomes `offset`. Using the same names here keeps the family consistent.

This is a pure rename inside a single method body. The offsets, write order and utility calls to `PptConversionUtils` all stay as they are. Java callers pass arguments by position, so no call sites need touching. Existing serialization tests should keep passing unchanged. If any test is worth having, it is one that checks the bytes at `offset`, `offset + 4` and `offset + 8` after a write. I'm not adding new behavior to test.